The torch controller uses misleading names. The shared static field named `cameraId` holds a position in the camera id list, not a camera id, and the local variable `lensFacing` holds a camera id string, not a lens-facing value. A comment in `release()` exists only to warn readers about the first mix-up. Both the Camera2 path and the legacy path rely on this field, so the names invite off-by-meaning mistakes when someone changes either. The variables should be renamed to say what they hold, with no change in behaviour.

Right now `TorchController` keeps a static int called `cameraId`. `Camera2Torch` sets it from the "CameraOption" preference, defaulting to 0, and `CameraTorch` sets it to 0. In `release()`, `turnOn()` and `turnOff()` it is used as an array position into `cameraManager.getCameraIdList()`. The string that comes back is stored in a local called `lensFacing` and passed to `setTorchMode`. The flash check does the same thing with list index 1 and passes that string to `getCameraCharacteristics`. The legacy `CameraTorch.open()` passes the same int to `Camera.open`, and there it is a legacy camera number.

The problem is only in the naming. Camera2 uses "camera id" for the string values in the id list, and "lens facing" is a real characteristic, `LENS_FACING`, which this code never reads. So a reader sees `cameraId` and `lensFacing` and would expect the opposite of what they contain. The comment in `release()` saying that `cameraId` indexes the list shows the confusion has already needed patching with prose.

I'll rename the static field to `cameraIndex` and each `lensFacing` local to `cameraId`, which now correctly names the string id. With the new name the comment in `release()` says nothing extra, so I'll drop it. I'm not taking the bigger step of storing the resolved id string in the preference instead of an index. That would change what "CameraOption" means for existing installs and would need a migration, which goes beyond a rename. The javadoc on the field, about the most recently constructed controller deciding the index for all, already says "index", so it stays as it is.

One edge case to watch is shadowing. The new local `cameraId` must not collide with the static field, and after the rename it can't, because the field is `cameraIndex`. `Camera.open(cameraIndex)` keeps passing the same value. Behaviour is unchanged everywhere. Out-of-range indexes still throw from the array access as before, and the hasFlash check still relies on list index 1 throwing on devices with fewer cameras. Nothing outside the class should reference the private field, but I'll grep to confirm. The preference key constants are untouched. The neighbouring renames in the database helper and the application class are the same kind of cleanup and don't interact with this one.

There's nothing new to test, since behaviour is identical. Any existing test should still pass. If one exists or gets added, it should pin down two things: the stored "CameraOption" value picks the matching entry of the id list for `setTorchMode` on and off, and the legacy path opens camera 0.